The settings screen's setup code has two dead stores. It builds a DisplayMetrics object that is thrown away at once, and it gives the notice toggle flag an initial value that every branch overwrites. Clean these up so the code says what it does, with no change in behaviour.

In the setup code after the WeChat API registration, a fresh DisplayMetrics is allocated and then replaced on the next line by getResources().getDisplayMetrics(). That allocation is never used. I'll declare dm directly from the resources call. The density, densityDpi, xdpi and screen size values read afterward come from the same object, so nothing they log changes.

The isNoticeCar flag is set to true at its declaration, but the if/else that follows assigns it in both branches. It is true when TLApplication.getAccount() is null and otherwise follows the account's notice_consult flag. The initial value is a dead store. I'll leave the declaration without one, so the compiler's definite-assignment check catches any future branch that forgets to set it. I'm keeping the explicit branches rather than folding them into one expression, because the comment above them documents that split. A test should confirm that the toggle is on with no cached account and mirrors notice_consult otherwise.